Several Robolectric test classes each carry their own copy of small helpers for driving the SDK's screens, such as calling the page's script bridge on a WebView. The copies drift and clutter the tests. I want a single shared version that every test uses, so the tests stay short and behave the same way.

PopupAndWebTest has a private static bridge(WebView, method, arg). It builds a JSON call with "method" and "arg1" and sends it to the WebView's chrome client as a JS alert, with a no-op JsResult. The login screen tests do something very similar with their own imports of JsResult and JSONObject. TestSdk is already the shared place for starting the SDK and for await. It is gaining the imports for WebView and JsResult, plus reflection and panel helpers, so bridge belongs there too. I won't keep per-class copies, because then each one could encode the alert format slightly differently.

In this file I drop the private method and the JsResult import, and statically import TestSdk.bridge. The call sites stay the same as long as the shared bridge keeps the same parameter order and the same JSON shape. I still need to check that. The existing web-dialog tests should keep passing unchanged, which pins down that the message reaching onJsAlert is the same as before.